When the home screen opens with a network connection, it fetches the menu, in-progress orders, 7-day orders and earnings, but never loads the store's promotions. Screens that depend on promotion data then start out empty or stale until something else fetches it. The promotions should be loaded on startup along with the other online data.

Today `initMenu` in `HomeActivity` checks `NetworkUtils.isNetworkAvailable`. If the network is up, it fires `GetMenuTask` with the logged-in id from `AppConfig.loginStatus`, then `GetIngOrderTask` and the remaining fetches. If the network is down, it reads cached `menu.json` and `action.json`. Promotions are not fetched anywhere in the online branch, so that data is missing after login.

The simplest fit is to follow the `GetMenuTask` pattern exactly: build a promotion-fetching task with the activity as context, set the same login id, and execute it right after the menu task. I'm not adding a separate refresh path; that would break from how every other startup fetch is done here. I'll also update the comment so the list of what gets fetched online includes promotions.

The offline branch stays as it is. I should check whether `action.json` already covers promotions from the cache, and whether the task saves its result there. The task runs on its own and its order relative to the menu fetch probably doesn't matter, but that is worth confirming.

A test should log in and open the home screen while online, then assert that promotion data has been populated afterward.